The HLS metadata reporter still builds against placeholder media types and listener interfaces that the rest of the playback layer no longer uses. The event bridge now speaks the standard media3 Player.Listener API and hands metadata to a MetadataListener sink, which it casts back to the reporter. So the reporter has to plug into those same interfaces and read formats through the real media3 Format and VideoSize classes. The "metadata" events sent to JavaScript must carry the same values in the same builder slots as before, so page-side consumers see no change.

Right now MetadataReporter implements playerevents.TracksListener and playerevents.PlayerListener, and it reads track formats as an s_2 type whose fields have single-letter names. On onTracksChanged it asks the PlaybackSession for video tracks (type 0) and the selected index. If there is more than one video track and the selection is at least 0, it starts a PlaybackMetadata.Builder from the last metadata, or from scratch, and fills it from the selected format. It then does the same for audio tracks (type 1) when there is more than one, and calls sendMetadata each time. onVideoSizeChanged takes a d1 and does nothing.

The need comes from the surrounding code. ExoPlayerEventBridge now implements Player.Listener, keeps a list typed by listeners.PlayerListener, and stores its metadata sink as an app.player.listener.MetadataListener. In onMetadata it casts that sink straight to MetadataReporter. A reporter that does not implement MetadataListener cannot be registered as that sink, and one typed against the old PlayerListener cannot sit in the bridge's list. So I swap the implemented interfaces to MetadataListener and listeners.PlayerListener, update the @Override comments to match, and change the onVideoSizeChanged parameter to media3's VideoSize. onPlayerError and onPlayerStateChanged stay empty.

For the formats I cast the track list entries to androidx.media3.common.Format and read named fields in place of the letters. The goal is a like-for-like mapping: i becomes bitrate, v frameRate, u height, t width, a id, n sampleMimeType, and on the audio side B channelCount, C sampleRate, d language. I keep every builder slot it assigns today, so audioIndex still gets bitrate, videoIndex height, subtitleIndex width, codec bitrate and mimeType language. Some of those slot names read oddly against the values now that the fields have real names. That mismatch is worth its own look, but I am not folding a behaviour change into a type migration. I also considered keeping a thin adapter over the old s_2 type. The bridge already hands out media3 types, though, so a second format abstraction would only add casts.

The control flow stays exactly as it is. A single video track, or a selection of -1, sends no video event. The audio branch still calls getSelectedTrackIndex(1) without a bounds check, so a -1 there would throw from get. I leave that unchanged, but it deserves a look separately. Because the audio builder starts from this.metadata, and the video branch may have just replaced it, one call can still emit two events, with the second keeping the video fields.

Beyond this file, anything that registers the reporter probably still refers to the old playerevents interfaces and needs updating. PlaybackSession.getTracks should hand back media3 Format instances, or the new cast fails at runtime. That still needs checking, and so does any other implementer of TracksListener.

A test should build a session stub with two video Formats, select index 1, and assert that the "metadata" event carries bitrate, frameRate, height, width, id and sampleMimeType in the slots listed above. With two audio formats as well, there should be a second event holding channelCount, sampleRate, bitrate, language and sampleMimeType, with the video fields kept. One video track, or a selection of -1, should produce no video event. Registering the reporter as the bridge's metadata sink should not throw on the cast in onMetadata.